The web view activity keeps a boolean called `refreshing`, exposed through `isRefreshing`/`setRefreshing`. It has nothing to do with the pull-to-refresh layout. It records that a page load has started, so that the plugin bridge is re-initialised and the ready event is sent once on finish. The name misleads readers, so it should say what it actually tracks, with behaviour unchanged. The reload helper also reads the URL twice.

Today `refreshing` is set to true in the web view client's `onPageStarted`. In `onPageFinished` the client checks it and, if it is set, calls `init()` on the plugin loader and dispatches "LDJSBridgeServiceReady". Then it clears the flag so that a second finish callback does not repeat the work. The activity also holds a `VerticalSwipeRefreshLayout` named `refresh` and a `stopRefresh` string. A field called `refreshing` sitting next to those reads as the swipe spinner's state, which it is not. Renaming it to `pageStarted`, with `isPageStarted`/`setPageStarted` as the accessors, makes the client code say what it means. I am leaving `stopRefresh` alone; I would need to check its users before touching it. The setter keeps returning the value it was given, so call sites that use that return keep working.

Every caller has to move together. That means the two uses in `onPageFinished` and the one in `onPageStarted`, and the project should probably be searched for any other users of the old accessors. In the reload method, `currentUrl` is already read and checked as non-empty, so I pass it to `loadUrl` instead of calling `getUrl()` a second time. A test should confirm that a started-then-finished load dispatches the ready event exactly once, and that a finish with no start does not dispatch it.